Two problems on the settings screen need fixing, and its tests should cover both without workarounds. First, the device-name LCD board only fills its width once the window happens to be laid out a second time; with a single layout pass it shows the wrong number of cells. Second, a swipe that starts on the saver list, so the list takes the touch-down and the slider only gets the moves, must not break the slider. A normal swipe afterwards must still return to the overview.

In width-filling mode, the LCD board can only size its cells once it knows its width, and that arrives with the first layout. On a device, a later layout (insets, focus) happens to fix it. Robolectric lays out only once, so the settings test forces a second pass on lcd_device_name with requestLayout and an idle of the main looper. That covers the bug rather than testing it. The board should request the extra layout itself when its size changes and length is -1. A layout requested during the current pass is dropped, so the request has to be posted. With that in LCDBoard, I drop the manual requestLayout and idle from the test. The checks stay: 24 cells, with lcd_r at index 13.

For the swipe, the slider probably keeps per-gesture state that is only reset on ACTION_DOWN. When the list consumes the down, the moves and the up reach the slider without a start, which may leave it in a bad state. That part of the slider still needs a look. The test should first replay that gesture at a y inside lst_option, just below its top. It then starts a fresh down time and does the ordinary 100-to-300 swipe, asserting that the activity is finishing. For this, the shared touch helper needs an overload that takes y; the old one keeps 100.